The attendance approval list view model is out of step with the rest of the app. The approve and deny actions for timesheet adjustments, overtime and belrolia requests, and the observers they post to, look for fields and methods on this view model under names it does not have. It also still uses the old ApiClient package, the old saved-state type and the old disposable call. These should line up with the shared types. Action results must reach the state holders the screen already observes, and the list must reload after each approval or denial.

The view model keeps an ApiClient from the `internet` package and types its saved state as `h0_2`. Its load request registers its disposable with `compositeDisposable.b(...)`. The screen observes a fixed set of `t_2` holders: `approveResult`, `rejectResult`, `cancelResult`, `overtimeDetail`, `overtimeUpdate` and `saveResult`. The view model itself has one way to load data, `loadApprovals`. Nothing lets an action ask for the list again under any other name.

The sibling view models are moving to the same shared shapes. The pending-request view model drops `connectivity.ApiClient` for `network.ApiClient`. The leave approval view model swaps `h0_2` for `SavedStateHandle` and calls `disposables.add(...)`. So I switch this one to `network.ApiClient`, type the constructor parameter and field as `SavedStateHandle`, and register the load's disposable through `disposables.add`. That keeps it on the base view model's container, so clearing the view model still cancels the request. The injected constructor keeps its four parameters in the same order, so Hilt wiring should not need to change. I still want to check that nothing else builds this view model with an `h0_2`.

The larger gap is naming. The approve and deny actions and their observers expect `repository` for the session they log out on an expired token, and `sessionHandler` for the connectivity check. They expect `schedulerProvider` for the holder whose presence decides the schedulers. They also set per-action states such as `approveTimesheetState` and `rejectBelroliaState`, and post to `_rejectResult`, `_saveResult` and `_overtimeDetail`. I could rewrite those call sites to use the names already here, but there are many of them, and the other view models take the opposite route of adding aliases. So I add final fields that point at the existing objects rather than new instances. A value set through an action's name then lands in the same holder the screen already observes. No second holder drifts out of sync.

The pairing is the delicate part. Timesheet approve and reject map onto `approveResult` and `rejectResult`, and overtime approve onto `overtimeUpdate`. Overtime reject maps onto `overtimeDetail`, belrolia approve onto `cancelResult`, and belrolia reject onto `saveResult`. Since these are shared references, anything observing `overtimeDetail` or `saveResult` will also see those action results. I need to check that the screen's observers of those holders handle that. The underscore names alias the same three holders again, so they add no new state. Field initialisers run before the constructor body, and the holders are created inline ahead of the aliases, so none of the aliases is null.

For the reload after an action, I add `refresh()`, which calls `loadApprovals()`. The approval observers call a method named `e()`, so I add that as well, also delegating to `loadApprovals()`. Both simply restart the existing load. The leave view model's `refresh` resets a page count first, but this list has no paging state to reset. Other call sites that still use `compositeDisposable` or the old ApiClient packages across the module probably need the same update.

A test should construct the view model with mocks and assert identity between the holders. For example, `approveTimesheetState` should be the same object as `approveResult`, `rejectOvertimeState` the same as `overtimeDetail`, and `_saveResult` the same as `saveResult`. It should check that `repository`, `sessionHandler` and `schedulerProvider` are the injected instances. It should confirm that calling `refresh()` or `e()` triggers the repository load. Finally, it should confirm that the load's disposable is disposed when the view model is cleared.